When a picked content uri resolves as a document but has no matching audio row in MediaStore, getPathFromUri returns an empty string. The caller gets no usable file path even though querying the uri directly might give one. The empty result should be treated like a failure, so the existing fallback runs.

Today getPathFromUri first treats the uri as a document whose id has the form "type:id". It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column and returns whatever it finds. When the cursor is empty, filePath stays "" and that empty string is returned right away. The fallback that queries the uri itself is only reached when an exception is thrown, so a document that simply is not an audio row never gets it. That is the cause.

My fix is to close the cursor as before but return from the first branch only when filePath is not empty. Otherwise control drops out of the try block into the existing fallback. I could have thrown an exception to force the catch path, but that would print a misleading stack trace for a normal case. A cursor row whose DATA value is null would still fail at isEmpty; it probably lands in the catch and falls through as well, which seems acceptable. The javadoc and the inline comment need updating to describe the new behaviour. A test should check that an empty document lookup reaches the uri query, and that a found path is still returned unchanged.